In the email registration screen, tapping the eye toggle to show the password sets the field to the visible-password variation with no text class. The field's input type then lacks a class, so the keyboard and field behaviour can go wrong. Showing the password should keep it a normal text field, as hiding already does.

In RegisterByEmailActivity the toggle flips passwordVisible, swaps the ivSwitch icon, and sets etPassword's input type. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something alongside a class, so that value leaves the field with no class bits. The fix is to OR in TYPE_CLASS_TEXT so the two branches match. I could drop the variation, but then the keyboard would lose the visible-password hint, so I keep it.

The same bare variation appears in LoginByAccountActivity, LoginFragment, NewRegistByEmailActivity, and as the literal 144 in NewSetPasswordActivity and NewPhoneRegistActivity. Those become 145 or the combined constants, and the stale comments get updated. A test should check that etPassword's input type has TYPE_CLASS_TEXT set after toggling to visible and again after toggling back to hidden.